Several Parcelable bean classes, HistoryListBean and the hall and history beans alongside it, route their null-parameter checks and their CREATOR marker constructor through helper classes in a package called `la`, whose purpose is unclear. We want these beans to use the standard Kotlin runtime's equivalents instead. Null checks should still name the offending parameter, and parceling should behave exactly as it does now. This keeps the beans off an opaque local dependency and makes them readable to anyone who knows the Kotlin runtime.

In HistoryListBean, the Parcel constructor, `writeToParcel`, `setData` and `CREATOR.createFromParcel` each start with `ParameterChecks.checkNotNull(value, "name")`. The names passed are "parcel", or "<set-?>" for the setter. The nested `CREATOR` also has a constructor taking a `ConstructorMarker`, which just delegates to `this()`. Both types come from `la`. The same pattern appears in HallListBean, HallList, HistoryInfoBean, HistoryBean and HallBuyerListBean, so all of them need the same treatment in one pass.

The Kotlin runtime already provides these pieces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and the parameter name, and `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type for a synthetic constructor. I'll swap the imports and calls one for one and keep every name string as it is. I prefer this to replacing the checks with `Objects.requireNonNull` or dropping them. The one-for-one swap keeps each check's shape and keeps the parameter name in the failure. The parcel read and write order is untouched: total, last_page, per_page, current_page, with `data` still not carried across.

Some things still need a look. The build must have the Kotlin stdlib on the classpath. The exception type thrown by `checkNotNullParameter` may differ from whatever `la` threw, so any caller that catches a specific type should be checked. I also need to search the project for remaining `la.` imports. After that, the helper package can probably be deleted, but only if nothing else uses it.

A test should round-trip a HistoryListBean through a Parcel and confirm the four ints come back. It should also confirm that passing null to `createFromParcel` or `setData` fails with a message naming "parcel" or "<set-?>".